The connection class that talks to the remote server sends and dispatches every protocol message by raw number: 4096, 4098, 8193, 12291, 4353 and so on. The project already keeps named command definitions for the phone, server and device sides, but this class ignores them. Reading or changing the protocol handling means decoding numbers by memory, and a typo would go unnoticed. Every outgoing message and every case in the incoming dispatch should refer to the shared command definitions by name. Nothing sent over the wire and no handling behaviour should change.

Right now every outgoing call in this class hardcodes its command id. The login on a fresh channel is 4096, the periodic tick is 4098, the online-device query is 4099, lock and unlock are 4100 and 4101, and the IR and RF study, send and cancel calls use 4102 to 4104 and 4116. The APK version report is 4097, the lock-status query is 4105, and the socket control family runs from 4353 to 4359. parseMessage switches on 8193 to 8197 for server replies and on 12291 to 12297 and 12545/12546 for device replies. Only the Chinese comments above a few cases and the odd inline note say what any of these mean.

The cause is that the names already exist and this class never uses them. The project has PhoneCommand, ServerCommand and DeviceCommand under com.briririo.remote.constant, so the fix is to import those three and replace each literal with its constant. I could write local private constants in this class or an enum, but that would duplicate a table that already exists and could drift from it. Anything else in the project that talks this protocol probably reads the same definitions, so this class should too.

The whole job rests on the values matching. Before I swap anything I have to check each constant against the literal it replaces. PhoneCommand.TICK has to be 4098, LOGIN 4096, REQUEST_ONLINE_DEVICE 4099, REQUEST_DEVICE_LOCK_STATUS 4105. ServerCommand.RESPONSE_TICK has to be 8194. DeviceCommand.IR_CODE_REPORT has to be 12291 and RESPONSE_TIMING_DELAY_TASK 12546. The rest need the same check. The pairings are not always obvious. 8196 maps to SEND_MESSAGE_FAILED and 12297 to STUDY_TIMEOUT, and 4358 and 4359 map to the two delete-task names even though the nearby comment calls 4359 the same layout as delayControlSocket.

Two more points follow from using constants in a switch. The case labels must be compile-time constants, so the fields need to be static final ints with literal initializers, not values computed at runtime. If any of them is not, the switch will not compile. The switch also rejects duplicate labels, so if two names turn out to share a value the compiler will flag it, which is useful. Several constant names are misspelled, such as REAL_TIME_CONTROL_SOKCET, TIMING_CONTROL_SOKCET, DELAY_CONTROL_SOKCET and DELETE_SOKCET_TIMING_TASK. I will reference them as they are spelled. Renaming them would spread into whatever else uses those classes, and that is a separate job.

Nothing else in the class should change. The payload formats, the callback clearing after SEND_MESSAGE_FAILED and DEVICE_BUSY, the tick sending the device id when one is set and null otherwise, and the regex parsing in each case all stay as they are. A few comments still quote raw numbers, such as the note that message 4096 goes first on a new connection. I can leave those, since they still match the constant's value.

A test should pin down that the wire ids did not move. The most direct check asserts each constant equals the number this class used before. It should also send one message through writeMessage and check the encoded command field. On the receive side, feeding parseMessage a few representative ids and checking that the right callback fires would confirm that each case still handles the same command. RESPONSE_TICK resetting the reconnect count, STUDY_TIMEOUT reaching mStudyCallback and DEVICE_BUSY reaching mWriteMessageCallback are good candidates.